The packet class that holds one entry of a new-protocol quote packet is named as if it were a game sprite, although it carries a quote: its tile, presence flags and the data that QuoteTable, StockListManager, TrendSyncer, QuoteHost and Linkage copy into QuoteRecord. The name misleads anyone reading the quote parsing code and hides what these loops do. The class should be renamed to something that says it is a quote snapshot, with every user updated and parsing behaviour left exactly as it is.

In QuoteTable, the new-protocol branch reads quote packets in three places. In each one, a loop creates a SpriteRecord, calls readFrom on the stream, adds it to a raw Vector and subtracts sub.group from the remaining length. The first two places then cast each element back to SpriteRecord and feed it to QuoteRecord.updateFromQuote. Before that, the first place checks whether the tile.head.key of element 0 matches host.currentMarket. The third place reuses one instance, copies each element into it with copyFrom, and then matches it against existing records through state.head.matches. None of this has anything to do with sprites. The class is a parsed quote entry, with presence bits in flags[0] to flags[3] that decide what readFrom reads and what copyFrom copies.

The problem is only the name. A reader who meets SpriteRecord in the middle of quote parsing has to open the class to learn that it is the quote payload. That slows down every review of these paths. So I will rename the class to QuoteSnapshot and touch nothing else.

Java has no type alias. The class is final, so I also cannot leave a deprecated subclass under the old name. A full rename is the clean option. Keeping the old class next to the new one would be worse. The parsing loops take their elements out of an untyped Vector with a cast, so a forgotten constructor call that still builds the old type would compile and then fail with a ClassCastException at runtime. If the old class is deleted outright, the compiler reports every reference I miss.

Besides QuoteTable, the references I know of are these. StockListManager uses it in addMainRecord, in its parsing loops and in its arrays. TrendSyncer builds and casts detail records. QuoteHost.onTradeQuotes refers to it by its fully qualified name, which is easy to miss with an import-based search. Linkage.applyUpdate takes it as a parameter. PacketRoundTripTest also uses it. The class file, its constructor and the copyFrom parameter type all have to change with it. Other files probably refer to it too, so a project-wide search for the old name, qualified forms included, is needed before I call the rename done.

Some of the code nearby is odd. It allocates a fresh instance and then overwrites it at once with the cast element, and StockListManager contains a bare new expression whose result is thrown away. I will keep all of that as it is, with the new name, so the rename stays purely mechanical and easy to check. The length arithmetic, the group check against host.currentMarket and the matching logic all stay unchanged.

The round-trip test already reads a record with readFrom, asserts that the call returns true, and checks the decoded text of tile.dataA. It also passes a record to QuoteRecord.updateFromQuote. Those assertions should compile against the new name and still pin the wire format. Having them pass after the rename is the evidence I want that parsing behaviour did not shift. A full build matters just as much, because any leftover reference to the removed class should show up there as an error.